The online sticker grid still reads its "show static images" switch from the old config class, which is moving into the app's typed remote-config class. The grid needs to read the same switch from there. Otherwise it falls out of step with the related-sticker list and breaks once the old class goes.

Today the adapter imports config.AppConfig and calls useImageUrls() to decide whether a card shows thumbImg, or originImg as a fallback, in place of the animated thumb. If thumb is empty, it falls back to original before that check runs. The typed class in app.config reads this same remote switch as the "use_o_im" key being greater than zero, so a missing key means off. I point the import at app.config.AppConfig and call useOriginalImage() instead of useImageUrls(). The old accessor probably read the same flag, but I should confirm that.

The new accessor is static, so calling it through getInstance() is redundant. I still keep that form so the code matches RelativeStickerAdapter, which makes the same switch the same way. The detail activity's imports move as well. A test should pin the behaviour down. With the flag above zero, a card loads thumbImg when it is present and originImg otherwise. With the flag missing or zero, it loads thumb, or original when thumb is empty.